Every clock-check method in DemoActivity, such as reportClockFirst through reportClockNinth, reads the system clock again inside each comparison. So the "less than" and "equal to" tests compare against different readings, and the printed message can contradict what actually happened. For example, with a baseline of 5000, a second read of 5000 and a third of 5001 print "Ok, time still moving forward" instead of "Time stood still!". Each method should classify one single later reading against the baseline, so the message reliably describes how the clock moved. The comments should describe that behaviour too.

Each report method follows the same shape. It stores `timeNow` from `System.currentTimeMillis()`, then calls `System.currentTimeMillis()` again in the `<` test, and calls it a third time in the `==` test if the first test fails. That means three clock reads per method, and the two comparisons never see the same value. The javadoc on `reportClockFirst` even documents this: with 5000, 5000, 5001 the method prints "Ok, time still moving forward", not "Time stood still!".

The cause is simply the repeated inline call. The three branches are meant to be a three-way classification of one later reading against the baseline: earlier, equal or later. Once the reading is taken separately for each test, the branches stop being mutually consistent. A method can report forward motion when the clock had not moved at the first comparison. Or, if the wall clock steps back between the second and third reads, it can report "stood still" when the first comparison saw a later value. Because this is wall-clock time, which can be adjusted, both orderings are possible, not just theoretical.

The fix I want is to take the second reading once into a local, `now`, and compare `now` against `timeNow` in both conditions. I considered switching to `System.nanoTime()`, since it is monotonic. But that would make the "Time travelling" branch essentially unreachable and change what these methods are demonstrating, which is the behaviour of the adjustable wall clock. A `Long.compare` on the two values would also work. Still, a plain local keeps the existing if/else-if/else structure and messages intact and matches how the sibling helpers are being fixed, so the whole set reads alike. The three messages and their order stay the same.

After the change there are exactly two reads per method. The "Time travelling" branch is still reachable only if the clock is set back between those two reads, so I'll reword the inline comment in `reportClockFirst` from "the first two reads" to "the two reads". The javadoc describing three separate reads and the 5000/5000/5001 outcome becomes false, so I'll drop it rather than leave it misleading. With one shared value, equal readings always print "Time stood still!" and a larger one always prints the forward message. The branches now partition the outcomes cleanly, with no overlap and no gaps.

The same pattern appears across the project. HelperTwo, ClockHelper and DemoUtils each have methods with the inline double read, plus comments that describe three reads and worked examples based on them. Those need the same local-variable treatment and their comments rewritten to say two reads, with examples that use a single later reading. Further files probably repeat the pattern too, so I should search for `System.currentTimeMillis() <` and `== ` comparisons in conditions and check each hit.

Testing is awkward because `System.currentTimeMillis()` is a static call with no seam, so these methods can't easily be fed chosen values as written. A useful test would pin down that each method reads the clock exactly twice. It should also check the classification on the three cases: a later reading below the baseline prints the time-travelling message, an equal one prints "Time stood still!", and a greater one prints the forward message. That probably means capturing `System.out` and running through a clock abstraction if one exists in the project, which still needs a look. Short of that, a code review check that no condition calls the clock directly is the practical safeguard.